When the trimmed range in the editor's trim widget is dragged as a whole, it can change length or slip partly outside the clip. Pushing it past the start gives a negative start time, and pushing it past the end squeezes it. A moved range should keep its length and stay inside the clip, so a drag shifts the trim window without resizing it. The saved edit must show this.

At present `rangeActionHandler` in `editTrimWidget` caps each end of the incoming range at `duration` on its own. I read the slider as passing a moved range on unclamped. A drag past the end then pins `endTimeMilliseconds` at the duration while the start keeps moving, so the window shrinks. A drag before zero is not clamped at all, so `startTimeMilliseconds` can go negative. The handles should still be capped only at the duration, as EditPlayerFlow's are. That means the fix belongs in the range path alone, and the kdoc should say that moving the range moves both ends.

I take the length from `range.upper - range.lower` and clamp the start into zero through `duration - length`, floored at zero. The end is the start plus the length. If the range is somehow longer than the clip, the bound `(duration - length).coerceAtLeast(0L)` keeps `coerceIn` from getting an empty range and pins the start at zero. The end can then exceed the duration, which I accept for now. A test should trim to 5s–30s, move the range to -2s–23s, and check that the editor and the saved `editMetadata` both read 0 to 25000.